When a NoticeList holding one or more entries is passed through Java serialization, for example in an Intent extra or a Bundle, it fails with an exception. An empty list goes through fine. The whole notice list, with its entries, should be passable as one object so callers don't have to rebuild it on the other side.

NoticeList and NoticeInfo already implement Serializable, but the nested static class NoticeList.Items does not. The class comment even says so. Writing the list itself works, but Java serialization walks into the List field. As soon as that list contains an Items instance, it throws NotSerializableException. An empty list has no Items to write, which is why the failure only shows once there are entries. The direct fix is to make Items implement Serializable. Its fields are Strings such as notice_type and Operator, so they serialize without further work. I also update the class comment to say all three are serializable. I considered moving to Parcelable, but that would mean rewriting every class that already uses Serializable. BaseBean probably needs a look to confirm it adds no non-serializable state.

Items shares its simple name with BiaoDanList.Items and Pay_List.Items. Those are separate classes and this change doesn't touch them. Callers that put a NoticeList into a Bundle may need checking too. A test should round-trip a NoticeList with a few Items through ObjectOutputStream and ObjectInputStream. It should confirm the count and fields such as Operator survive, and cover the empty-list case as well.